The permission that lets someone see the real plugin list with /pl is hardcoded as fakeplugins.list. Server owners want to pick their own node, such as one their staff group already has, so that the real list follows that node.

Today onCommand checks sender.hasPermission("fakeplugins.list") in three places: for a bare /pl, for the fallback inside the argument handling, and in the final else branch. Whoever holds that literal node sees viewRealPlugins, and everyone else gets viewFakePlugins. Because the string is repeated, no configured value can take its place. I am replacing all three checks with a single permissionList field and adding a static setter, FakePlugins.setPermissionList. That gives one source of truth, and tests can change it without a running server. Config loading can probably call the same setter, but that still needs a look.

The test has to show the move is complete. A sender with the new node sees the real list, which is FakePlugins. A sender holding only fakeplugins.list now gets the fake list, which is empty here. Because the field is static, the test restores the default in a finally block so other tests are not affected.